Screens that call the web service read each call's result from a collection shared across the whole app, not from the response object the call just returned. Because of this, whatever request finished last decides what a screen sees. Work on one screen, or a background task, can overwrite the data another screen is about to read. A screen can then take the wrong status, error text or data for its own request. In user registration this touches authentication, the multi-entity GetList sync, the common HTML file list and the register call. Each screen should read only the response from its own request.

Right now, every place in this registration screen that checks a web call reads from com.cyreto.webservices.ResponseCollection and ignores the JsonResponse it just got back. The authentication path calls webMethods.authenticateUser and only uses jsonResponseObj for a null check. The IsError flag and the message text then come from the shared collection. The GetList sync works the same way. It asks for Organization, BusinessUnit, Unit, User, Inventory and SignatureSettings in one request, then checks Response.get(0) through get(5) on the shared object for a "405" code before handing that object to the cm helpers. The common HTML list fetch and the register call behave the same.

The shared object is the cause. Any other request that finishes in between, from another AsyncTask or another screen, replaces what sits there. A screen then reads a status or data block that belongs to some other call. The comments in other screens make the fragile assumption plain: the shared read "must follow its own request and come before the next one". Nothing guarantees that ordering once work runs on background threads. The returned JsonResponse already carries its own ResponseCollection, so the correct data is at hand and simply unused.

My fix is to read from the response object each call returns: jsonResponseObj.ResponseCollection, jsonResponseObjAll.ResponseCollection and jsonResponseTemp.ResponseCollection. Every later step stays the same: the "405" skip, the IsError comparisons and the index passed to getOrgDataFromServerResponse and the other helpers. I considered locking around the shared collection or copying it right after each call. Locking would serialize unrelated screens and still leave the read-after-write ordering to each caller. Copying would still race in the gap before the copy. Using the object that is already returned takes neither approach and matches how the data already moves.

Edge cases. The null checks on each JsonResponse stay as they are. Reading jsonResponseObjAll.ResponseCollection assumes the returned object has its collection and the indices filled in. That probably holds if the web layer builds the JsonResponse from the parsed body, but I should check in the web-method code that ResponseCollection on the returned object is always set, including on error paths. If it can be null, the old shared read would have failed too, so the risk stays about the same. The GetList indices 0 to 5 depend on the order the entity names are passed, and that order does not change.

The same pattern appears in SyncMisc, PaymentDetails, OpenTransferOrder, SalesPersonNewField and probably other screens, so I am changing them together. Their comments that describe reading from the shared collection become wrong and should go. Once no caller reads the shared field, it may be worth removing it or at least checking whether anything still writes to it.

A test should run two requests back to back, where the second returns a different status, and assert that the first caller's handling still uses its own IsError and message. For registration, a stubbed webMethods should return a JsonResponse with an error status while the shared collection holds a success, and the screen should report the error. For GetList, a "405" on a single index should skip only that entity.